The panel's UI work is sent to the main thread through an opaquely named helper (`ml.z_2.m`, also reached as `app.crypto.z_2`). Readers cannot tell what it does. UI dispatch should go through one clearly named main-thread runner, so callers like ConfigCallback are readable and consistent.

ConfigCallback reacts to a value change. With a non-null container it stores it in the owner's `panelData` and schedules a LayoutRefresher. Otherwise it clears `panelData` and schedules a VideoFullAdapter. Both paths hand off through `ml.z_2.m(context, action)`. The name says nothing, so a reader cannot tell whether the action runs inline, is posted, or is skipped. The same call also appears in IndicatorView and ImageLoader, and PanelView already imports `app.runtime.doOnContext`. The intent is clearly a helper that runs a block on the context's main looper: it runs at once when the caller is already on the main thread, and posts otherwise.

I am pointing every call site, including these two in ConfigCallback, at `app.runtime.UiThread.doOnContext`. I am not wrapping the old helper, because that would leave two paths to keep in step. The branch logic and the `panelData` assignment stay as they are. A test should pin down two things. From the main thread, LayoutRefresher or VideoFullAdapter runs synchronously. From a background thread, it runs only after the main looper drains. Other files that still reference `z_2` probably need the same sweep.